Group-related push messages can arrive when no user is signed in, for example after sign-out while the device is still subscribed to topics. Today the "requestAccepted", "madeGroupAdmin", "removedAsGroupAdmin" and "removedAsGroupMember" messages read the current user's id without checking whether anyone is signed in, so the messaging service crashes on them. Only "groupExitSuccess" already handles this. All of these group messages should do nothing when signed out: no database lookups, no topic changes and no notification. Handling should stay the same when a user is signed in.

In the messaging service, each group branch except "groupExitSuccess" reads groupId and groupName from the payload with getOrDefault and then calls FirebaseAuth.getInstance().f.B() to get the uid. The "requestAccepted", "madeGroupAdmin" and "removedAsGroupAdmin" branches only require a non-null groupId. "removedAsGroupMember" also rejects a null groupName and the literal text "null". None of these four checks whether f is null, so a message that arrives while signed out dereferences null inside onMessageReceived. "groupExitSuccess" is the odd one out: it computes uid only when f is non-null and skips everything when uid is null. Its comment even points out that difference.

Those branches build database paths from the uid (groupMembers/groupId/uid), attach listeners, and change per-group topic subscriptions. Without a signed-in user, none of that makes sense. So the right outcome is to do nothing at all, the same as "groupExitSuccess", and not to post the notification anyway. I could copy the groupExitSuccess style and compute a nullable uid up front. The smaller and clearer change is to add the condition FirebaseAuth.getInstance().f != null to each existing guard. The uid line inside can then stay unchanged, and the body of each branch runs only when both values are present. For "removedAsGroupMember" the check joins the groupName conditions, and I'll update its comment to say that a message with nobody signed in is rejected too. The groupExitSuccess comment should no longer claim to be different. It should say it matches the other group branches.

Edge cases: groupName can still be null in the first three branches, and the existing comment already says so. I'm not changing that. Putting the auth check after the groupId check means a missing groupId still short-circuits first. The outcome is the same either way. Calling getInstance() twice is harmless here. In each guard the null check on f runs before the body reads f.B(), and the body is entered only when f is non-null.

The existing test for groupExitSuccess while signed out should grow into a broader one. With f set to null, it sends "groupExitSuccess" and then each of the four other types with groupId "g1" and groupName "Hikers". It then asserts that the topic set still holds only "group_exit_success_g1" and that no notifications were posted. After that it signs in and continues the groupExitSuccess check as before. Sending a realistic groupName matters. Otherwise "removedAsGroupMember" would bail out on its name check and the test would prove nothing about the auth guard.

Other message types in this service that might also read f are worth a look later. This task covers only the group branches.